The Me (我的) page has no list content to hand to its LazyColumn, so the page cannot show the user's account. It should show, in order: an account header (name, VIP status, UID, copy-account and switch-account actions), the membership card, one entry per settings row passed in, the "账号安全" section, the "更多服务" section with the app version, and the account actions. Tapping a row should work by title. "升级会员" opens the membership upgrade screen. "修改密码" opens the password form. The share rows put the account's share link and UID on the clipboard and show a snackbar.

MembershipContent holds several composable lambdas of the membership UI, and `variant` picks which one runs. Today it implements only gb.e_2. Its constructors set the variant to 2, to 5, or to whatever the four-argument form is given. The Me page needs a LazyColumn content block, and no existing variant takes a lazy-list receiver. MembershipScreen remembers an instance of this class and passes it to the LazyColumn. So the cleanest fit is a new variant 6 on the same class that also implements gb.c_2. Its `b(receiver)` treats the receiver as the LazyColumn scope, y.g_2.

I add a constructor for variant 6 that takes the 22 values in MembershipScreen's order, so the call site stays a straight pass-through. Only some of them are stored: palette, screen state, the switch-account callback, scope, context, snackbar, rows, the password page state, the view model, the app version, and the four "更多服务" states. The other eight states go unread. The phone dialog and the unbind confirmations keep their own state inside MeScreen.SecurePhone and MeScreen.AuthUnbindActions. The constructor sets `expiryDate` to null and `vip` to false, so the fields the older variants read stay defined.

I could write six separate lambda classes for the items. Instead I use one nested ListPart that carries the list and a part number from 0 to 5. It implements gb.f_2 for single items and gb.g_2 for indexed items, and its three-argument `i` forwards to `q` with index 0. `b` loops over the parts and wraps each ListPart in i1.e_2 with key 1240436000 + part. Part 2 is added through `lazyScope.n(rows.size(), …)`, so there is one item per row. Every other part goes through `y.g_2.m` as a single item. This keeps the item structure in one readable switch, and every part reads the session from `screenState` when it draws.

The header computes a few values from the session. VIP counts as active when `vipExpireDate`, with blanks normalized by MeScreen.blankOr, is non-empty; otherwise the label reads "暂未开通". The display name falls back to the account when it is blank. The copy action is an ActionRunner of kind 1. The membership card is MembershipCard.memberStatus with the same label and flag. The "更多服务" block builds MoreServicesContent with a Navigator coloured from the palette, the customer QQ, the app version, and an ActionHandler over the four page states.

Row taps go to `open(title, session)`. "升级会员" starts MembershipUpgradeActivity from the stored context. "修改密码" writes the title into `page`. Any other title copies the share URL plus " UID " plus the UID, trimmed so a blank share URL doesn't leave leading spaces. The clip is labelled with the title, and the title is shown in the snackbar. Rows are matched by title string, so a renamed row would silently fall into the clipboard branch. I need to check that the titles MembershipScreen builds match these exactly.

A test should check several things. `b` adds six entries and the row entry's count equals `rows.size()`. A blank `vipExpireDate` yields "暂未开通" and a non-VIP card. `open` starts the upgrade activity for "升级会员" and sets `page` for "修改密码". Any other title puts the trimmed share text on the clipboard and shows a snackbar. The existing variants' constructors should still produce the same behaviour.